When the start person confirms the cash exchange, the cashdesk exchange is marked complete as soon as the cash withdrawal and the start person's side are done. This happens even if the end person has not yet confirmed their handover. Completion should wait until all three parts are done, so a shift change never finalizes prematurely.

After setting the start person's exchange status to DONE and storing the cashtransit id, the code checks whether everything is finished before calling onCashdeskExchangeDone(). Otherwise it calls updateShiftChange(). The condition tests getCash_withdrawl_status() twice and never tests getExchangeMoney_endPerson_status(). So the end person's step is skipped, and the exchange completes once the withdrawal and the start person are done. This is probably a copy-paste slip. I'm replacing the duplicated withdrawal check with the end-person status check, keeping the three-way condition in the same order of concerns.

The counterpart handlers need a look: the end-person and withdrawal paths should check the same three statuses, and any duplication there needs the same fix. A test should set withdrawal DONE and end person not DONE, confirm the start person, and expect updateShiftChange rather than onCashdeskExchangeDone. A second test with all three DONE should expect completion.